The section comments in the shared utility class still carry issue numbers next to each feature name, such as "home (issue 5)" and "leave (issue 8)". Those numbers point at tracking items that mean nothing to someone reading the code now. The section markers should name only the feature area (home, attendance, overtime, leave, goals and check-ins, exit/feedback/claims) so the file reads cleanly without outside context.

AppUtils is split into feature sections by one-line comments. Several of them end with a parenthesised issue reference: home (issue 5), attendance (issue 6), overtime (issue 7), leave (issue 8), goals and check-ins (issue 9), and exit, feedback, claims (issue 10). The references only recorded which work item added each group. They don't describe the code, and they will mislead as the helpers move or grow. So I'm dropping the parenthetical and keeping the feature name. I'm not removing the markers outright, because they still help someone scan a long utility class.

This is comment-only. No method signatures, bodies or behaviour change, so nothing new needs testing beyond confirming the build still compiles. The goals and check-ins marker currently sits empty, directly above the exit/feedback/claims marker. I'll leave it where it is rather than fold it in, since reorganising sections is a separate concern. Other files in the project probably carry similar issue tags and are being cleaned the same way. I should grep for "(issue" to catch any stragglers instead of assuming this file is the only one.